When the device has no network, a pull-to-refresh or load-more on the business status list shows the "no network" toast, but the list's spinner keeps running. Also, a refresh started while a load-more is still pending leaves that footer spinning. Both indicators should stop properly.

The refresh handler currently sets isRefresh to true and resets currentPage to 1 before it checks the network. With no connection it only shows the toast. It never calls listview1.stopRefresh(), so the header spinner runs forever. The page state also changes even though no request goes out. The load-more handler has the same gap with stopLoadMore(). I'm moving the isRefresh and currentPage reset into the branch that actually calls getDiningStatus, so an offline attempt leaves the paging state untouched. I also stop the matching indicator in each offline branch.

A refresh can start while a load-more is still in flight. If isLoadMore is set, I stop the footer and clear the flag, because the refresh replaces the list anyway. Clearing isLoadMore probably affects how the response handler treats the pending load-more reply, and that handler still needs a look. A test should pin down three things: offline refresh and offline load-more each stop their spinner, currentPage stays unchanged offline, and refreshing during a load-more stops the footer.